In the IrdbTest unsupported-protocol test, the final check only asserts that there are no more than two recorded transmissions. A regression that sends fewer transmissions than expected would slip through unnoticed. The test should verify the exact transmission count so that any change in either direction gets caught.

Right now the test checks that `transmitInitialPattern` fails with "protocol Acme9 is not supported" when given a copy of `lgPower` with the protocol replaced. It then asserts `assertFalse(ShadowConsumerIrManager.transmissions.size > 2)`. That is only an upper bound. It passes if zero or one transmission was recorded. So if the earlier, valid transmissions in the test stopped reaching the shadow manager, nothing would flag it. The intent is that the unsupported protocol adds nothing beyond the transmissions already made, so the count should be exactly 2.

I'm replacing the inequality with `assertEquals(2, ShadowConsumerIrManager.transmissions.size)`. This also gives a clearer failure message showing the expected and actual counts, instead of a bare AssertionError with no message. With this change `assertFalse` is probably no longer used anywhere in the file, so I'm removing its import to avoid an unused-import warning. No production code changes. The test now pins the exact number of recorded transmissions after the rejected protocol.